The launcher code that pre-fills the loan form from a comma-separated value hard-codes a loop count of three and keeps a single-use local plus an extra import. Tidy it so the loop follows the list of field ids, with no change in behaviour.

Today, when `loan` is non-null, the code pads it with ",," and splits it with a limit of -1, which keeps empty trailing pieces. It then walks a fixed count of 3 over the `fields` array of ids for sum, months and percent. For each id it looks up the `TextInputLayout`, stores its `EditText` in a local, sets the text, and finally clicks `calculate_button`. The literal 3 only happens to match `fields`. If someone adds or removes an id, the count and the array silently drift apart. The local variable is also the only reason the `EditText` import exists.

I'll bound the loop by `fields.length` and chain `getEditText().setText(...)` directly, which lets the import go. The padding guarantees at least three values, but that guarantee only covers the current three fields. If a field is ever added, the padding would need to grow with it. A null `getEditText()` would throw either way, so nothing changes there. A test should check that an input like "1000,12" fills sum and months and leaves percent empty.